The test host can only open the app through the launcher intent. Tests that follow a deep link or a tapped notification into the main screen cannot run the real splash-to-main path. They need to start the app from any intent that opens the splash.

Right now AppHost.launch() does three things before it builds SplashActivity with Robolectric. It marks pref_is_first_open false, grants ACCESS_FINE_LOCATION, and fetches the package's launch intent from the package manager. It then idles until the splash finishes and follows the splash's next started activity into NewMainActivity. The intent is fixed inside the method, so a caller cannot pass in a link's or a notification's intent. I want the same sequence to work with any starting intent.

I'll add an overload that takes the launcher Intent and holds the whole body. The no-argument launch() becomes a one-line delegate that passes in the package's launch intent, so existing callers behave exactly as before. I prefer this to copying the body into a second method, because the preference reset and the permission grant must stay identical on both paths. The splash may still route a link or notification intent differently, and tests built on the new overload should check that the extras arrive at the main screen.